The storage-access checks in PermissionState and the related permission code compare the SDK level against bare integers like 30. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In the PermissionState constructor, hasStorageAccess starts from Environment.isExternalStorageManager() when Build.VERSION.SDK_INT >= 30. Otherwise it uses the WRITE_EXTERNAL_STORAGE self-permission check. The comment says this is the same API 30 split the lifecycle observer uses, and the observer spells it with the same literal. So the Android 11 boundary is written as a magic number in several places, and a reader has to know that 30 means R. I'm replacing the literal with Build.VERSION_CODES.R. It is the same value, so the comparison and the fallback branch behave exactly as before.

I'm not adding a shared helper for the R check. That would be a bigger refactor, and plain constants keep each site readable. The lifecycle checker, SwitchLambda, AppUtilsKt and isPermissionGranted need the same edit so the split stays consistent. The other SDK checks outside the permission code use numeric literals too, and I'm switching those to constants while I'm at it. No new test is needed beyond confirming that the initial state still matches on devices below and at API 30.